When setting the wallpaper fails, the app still shows the long toast with the wallpaper message and dimensions, as if the change had worked. That misleads users. The toast should appear only after the wallpaper has actually been set, and not when setting it throws.

Today the Toast.makeText(this, message, ...).show() call sits in the finally block after setWallpaper(mbitmap). It runs whether or not setWallpaper throws an IOException. The comment there says this openly. So after a failure the user sees the same dimensions message, built from width and height, that a success would produce. The catch block only calls printStackTrace, so the toast is the only feedback the user gets, and it is wrong.

I'll move the toast into the try block, right after setWallpaper. An exception will then skip it. I'm not adding a failure toast, because that is a separate behaviour choice. The finally block keeps the bitmap recycling, which must still run on both paths. Recycling bmp after the toast is fine, since the toast holds only a string. The same SeeActivity and BrowseGallery pattern repeats elsewhere and needs the same fix. A test should assert there is no toast when setWallpaper throws, one toast on success, and that recycling still happens in both cases.